The appointment sync test can pass without proving that the pull it triggers reported anything. If an earlier sync, such as the one at login, already put up a "Termine aktualisiert." toast, the wait ends at once and the count it reads may be stale. The test should only accept a toast that appears after the pull.

Right now the test calls pull(a) and then waits until Harness.latestToast() ends with " Termine aktualisiert.". The setup logs in and checks today's day folder first, and syncs may run during that, so a matching toast can already be on screen before the pull. In that case the wait is met at once. The count parsed from the toast, and the assertEquals against appt_refresh_ok, may then describe an earlier sync, possibly one from before the Ulmenweg appointment was added through addToday. The test is racy and does not really check this pull.

I will record ShadowToast.shownToastCount() just before pull(a). The wait condition then requires the count to be higher than that recorded value and the latest toast to end with the suffix. Inside that condition, latestToast() can be dereferenced with !!, because a new toast exists once the count has gone up. I could clear the shadow toasts instead, but a count baseline is simpler and leaves the other tests' use of the Harness alone. The assertions that follow stay the same. They now read a toast that came after the pull.